Network commands record the moment a response arrives under different logger method names: some call setResponseTime, others markResponse. Toasts also go through a separate helper instead of the app's shared utilities. I want one consistent way to mark the end of a request and one toast entry point across all commands, so logging and user messages stay uniform.

In ConfigCommand the NetLogger timestamp is set with setResponseTime right after ModelFacade's request returns and before parseJson. When handling the config throws, the code prints the stack trace and shows "Get ConfigV3 failed:" plus the localized message through ToastUtils.show. Other commands do the same thing with different names. LoginCommand, PathListCommand and PathListDetailCommand use markResponse, and several others use setResponseTime. That mix makes the logger's API hard to follow and invites further drift. I am settling on a single end-time setter on NetLogger, setEndTime, and pointing every caller at it. I prefer that over keeping both old names as aliases, because aliases would keep the inconsistency alive. Toasts move to AppUtils.showToast from the component.mail package, and the ToastUtils import goes away.

The timing has to stay where it is: stamped immediately after the request returns, so parse time is still excluded. The toast text and the surrounding catch logic stay unchanged. NetLogger itself and every other command that still calls the old names need updating, probably including files I haven't touched yet. A compile of the whole project will catch leftovers. A test should check that the recorded end time matches the value passed in, and that a failure in ConfigCommand still shows the same message.